In MonitorService, a few spots create a local variable that is used exactly once on the very next line. These are launcherPkg when the foreground app is resolved during monitoring re-arm, esc when a non-learning block ends, and app in the daily log retention cleanup. They add noise without clarifying anything. Inline them so each intent reads in one statement. Behaviour must not change.

There are three places where a local name just forwards a value. In the re-arm path, launcherPkg is assigned packageName and then passed straight to usageTracker.resolveForegroundApp along with launcherPackages. The name launcherPkg even suggests something it isn't: it is the service's own package name, not a launcher's. When a non-learning block ends, esc is escalationState, and it is only used to build a copy with lastBlockEndMs = now. In the daily reset, app holds the AppDatabase instance only so that blockTaskDao().deleteCompletedOlderThan(cutoffMs) can be called on it. None of these locals is reused, so folding each into its expression is the plain cleanup. Renaming them instead would keep the extra line for no benefit.

Evaluation order stays equivalent. escalationState.copy reads the current value before the assignment, exactly as esc did, and no other statement sits between the read and the write. The database call stays inside the same try/catch, so any exception from getInstance is still swallowed. This is purely cosmetic, and nothing else in the file needs to follow. Existing tests covering re-arm, block end (lastBlockEndMs set only for non-learning blocks) and retention cleanup should pass unchanged. No new test is warranted.